The image-loading helper and the code around it refer to Glide through names that are unclear and do not match Glide's public API: the disk cache constants CY and CW, a transformation class called g from an unclear package, and similar names elsewhere. This makes the loader hard to read and review, and probably stops it from building against the Glide library the app uses. The loader should use Glide's documented public names throughout, with the same behaviour: GIFs cached as source data, static images cached fully, and rounded images center-cropped before their corners are rounded.

The loader has three pairs of load paths plus a circle-crop pair. In each pair a GIF branch calls asGif() with applyOnlyRetrieveFromCache(true), and a static branch calls asDrawable(). The GIF branches pass DiskCacheStrategy.CY and the static branches pass DiskCacheStrategy.CW. The rounded-corner pair also builds a MultiTransformation from new g() followed by a RoundedCornersTransformation with the given radius and type. None of these names say what they do, and they do not match the public Glide classes the project is moving to. The request-options class and the GIF content adapter have the same kind of unclear names, so this is a broader move to Glide's real API, not a fix in one spot.

To pick the replacements I go by how each constant is used. The GIF branches need the raw source bytes on disk, because Glide decodes a GIF from its data, so CY should become DiskCacheStrategy.DATA. The static branches can cache both the source and the transformed result, so CW should become DiskCacheStrategy.ALL. The g transformation runs before rounding the corners on a bitmap that fills the view, so it is probably a center crop. I will use CenterCrop from com.bumptech.glide.load.resource.bitmap and drop the import of g. I could call applyCenterCrop-style helpers on the builder instead, but the rounded corners need a fixed order inside one MultiTransformation. Keeping the explicit MultiTransformation with CenterCrop first keeps that order clear.

The most sensitive case is the cache-only GIF loads. With applyOnlyRetrieveFromCache(true), a GIF shows up only if an earlier request wrote it to disk under a compatible strategy. The GIF content adapter is probably the one that fills that cache. It currently uses i.CY with the raw Glide builder methods, so it has to change to DiskCacheStrategy.DATA at the same time, and it should go through setLoadString, applyPlaceholder and applyDiskCacheStrategy like the rest of the code. If the writer and the readers disagree on strategy, the cache-only GIFs would quietly fall back to the placeholder. The circle-crop paths also keep applyOverrideSize(Target.SIZE_ORIGINAL, maxImageSize) and applyCircleCrop(); only their strategy constants change.

Other code has to change with this. The request-options subclass overrides methods with short opaque names, such as m, b, az, lv and lz. These become sizeMultiplier, diskCacheStrategy, priority, placeholder, error, onlyRetrieveFromCache, override, signature, set, decode, downsample and the crop and fit helpers. The separate lv() override and the Object-returning clone() merge into a single clone() that returns RequestOptions and calls cloneOptions(). Any other callers of the old names still need a look, since more files change than I am touching here.

I am deliberately not changing behaviour in this pass. Placeholders, error drawables, applyOptionalFitCenter, the ErrorLoggingListener hooks and the overall request shapes stay as they are. Only the identifiers move to their public equivalents. Mixing a rename with a cache-policy change would make any regression hard to trace.

A test should confirm that the project builds against Glide with no references left to the opaque names. It should also check that every GIF request in the loader and the adapter uses DATA, and every drawable request uses ALL. The rounded-corner loads should apply CenterCrop before RoundedCornersTransformation. Finally, a GIF first loaded through the adapter should later be served from cache by the cache-only GIF paths, not replaced by the placeholder.